The app's own classes (GamesViewModel, MainViewModel, HomeLoginViewModel, MainActivity, HomeLoginActivity and others) guard their parameters and some build() results with null checks. Those checks call `ZG`, a helper inside the ad SDK's `com.bytedance.bdtracker` package. The app should stop relying on that helper, whose purpose is unclear from its name and which is not part of our code. The null checks must keep working as before: the same values are checked at the same points, with the same labels. Nothing else about ad loading or the game bridge should change.

Right now every public setter and entry point in GamesViewModel starts with a call like `ZG.b(value, "value")` or `ZG.b(yThis, "<set-?>")`. The same holds for `showBanner`, `loadNativeExpressAd`, `showRewardVideoAd`, `loadFullScreenVideoAd`, `logString` and the `DefaultAdListener.show` callbacks. Where an `AdSlot` from `build()` is stored in `g` in the non-preloading branch, the code calls `ZG.a(g, "bannerA!!.setAdSlot(...).build()")` instead. So `ZG` is the null-check helper for the whole view model, and it is imported from `com.bytedance.bdtracker`, next to `CC`, `qA` and `uC`.

The usage shows a split. `b` is always applied to incoming parameters, and its labels are parameter names or `<set-?>`. `a` is always applied to the result of an expression, and its label is the expression's source text. Those labels follow Kotlin's own conventions for parameter checks and expression-value checks. Kotlin's `Intrinsics` has exactly that pair: `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to map `b` to the first and `a` to the second, and keep every label string unchanged.

I could write a small null-check utility in the app, or use `Objects.requireNonNull`, or drop the checks. Dropping them would change behaviour at the setters and callbacks, where a null now fails right away instead of later inside Gson or the SDK. A home-made helper or `requireNonNull` would work, but the labels are already in Kotlin's format, and the `Intrinsics` names say clearly what each check does. With `Intrinsics`, each call states what kind of check it is, and no new app class is needed. I still need to confirm that the Kotlin standard library is on the app's compile classpath. It probably is, given the project's setup, but the build file needs a look.

Ordering matters in a few spots. In the `CC.interactive` callback, both checks come before the `activity == null || activity.isFinishing()` early return, so a null `keys` still throws even when the activity is gone. In `showBanner` and the other load methods, the check comes before `new Gson().fromJson`, so a null argument fails with a named parameter rather than deep inside parsing. I keep every call in its current position, so none of that moves. The exact exception type and message may differ slightly from what `ZG` produced. I can't confirm `ZG`'s behaviour from its name, so I'll check whether anything catches or inspects those exceptions. Probably nothing does.

This isn't limited to GamesViewModel. MainActivity and HomeLoginActivity check `binding` with the expression form. MainViewModel and HomeLoginViewModel check `application` in their constructors and guard their `setData` and `setYThis` setters, and MainViewModel also guards `setGame`, `setGuan` and `setCeshi`. All of these get the same mapping. After that I'll search the project for any remaining `com.bytedance.bdtracker.ZG` imports, so no app class still depends on it. Once nothing in the app uses `ZG`, the import in GamesViewModel can go.

A test should pin down that behaviour is the same on both paths. Passing null to `setXxValue`, `setCallback` or `showBanner` should still throw a NullPointerException, and the message should name the label. Non-null inputs should reach the same code as before: `showBanner` with preloading set and unset should still call `bannerA.a` or `bannerA.b` with slot type 0. The view-model constructors should reject a null `Application`. A build check that no app source imports `ZG` would catch any regression.